In the message image/text dialog, typing "@" starts the group-member picker in a coroutine tied to no lifetime. If the dialog is dismissed while the picker is open, that work keeps running and can touch a dead fragment, which risks crashes and leaks. It should stop when the dialog's view goes away.

Inside the text watcher on the dialog's input, when exactly one character is typed and it equals MessageFragment.AT_SYMBOL, the code calls GlobalScope.launch. There it builds the GroupMemberActivity intent from requireActivity() and awaits the picker result, so the watcher callback returns at once. GlobalScope has no tie to the DialogFragment. If the user dismisses the dialog or the view is torn down while the picker is up, the coroutine outlives it and calls like requireActivity() or writing into the input can throw or keep the fragment alive.

I'm scoping the launch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work edits the view, so it should end when the view is destroyed, even if the fragment itself lingers. This needs the androidx.lifecycle lifecycleScope import in place of GlobalScope. The rest of the block stays as it is, including the case where the picker returns no data and no member is inserted. A test should dismiss the dialog while the picker is pending and check that no crash happens and no member is inserted.